The login screen's tests run at whatever screen size the test environment defaults to. They never check that it works on a small phone. On a phone-sized display, the change-password panel's submit button may sit off the bottom of the screen, where the user can't reach it. The back button also cycles between the login panel and the current user's info, and no test covers that. I want the tests to run at a phone-sized screen, to prove the password form's submit button is fully visible, and to check the back-button cycle.

LoginActivityTest runs under RobolectricTestRunner with no screen qualifiers, so layouts are measured at the default device size. The change-password test clicks btn_modifypwd and then fills et_oldpwd, et_newpwd and et_newrepwd. Robolectric's performClick and setText don't care whether a view lies inside the window, so a form pushed below the fold still passes. That is how a real usability problem on small phones goes unnoticed. I'll pin the whole class to a phone-sized configuration with a class-level @Config using qualifiers "w320dp-h470dp", so every test lays out as on a small device.

Once the panel is open, the test should assert that btn_pwd_submit is shown, has a non-zero height, and ends inside the root view. I read its screen location with getLocationOnScreen and require that the top plus its height is no more than the root view's height. I check the bottom edge on purpose, because the submit button is probably the last element, so it is the first to fall off. If the current layout fails this, the layout probably needs to scroll or become more compact. That is a separate resource change I still need to look at.

In the back-button test, the first click already shows ll_login. I'll add a second click that must bring back ll_userinfo, then a third that returns to the login panel before the existing login steps continue. That keeps the rest of the test starting from the same state as before while pinning down the toggle in both directions.